The item-counting methods on Player skip the last inventory slot, because they only count up to slot 34. A stack sitting in slot 35 of a 36-slot inventory is missed. Counts should cover every slot. Also, the IP-ban event should report the banned IP address rather than the ban reason.

Both item-count loops in Player walk a fixed range, i from 0 while i < 35, over whatever getInventory() returns. The existing comment says the inventory has 36 slots, so index 35 is never read. Any count-based check undercounts when items sit there. Bounding the loops by items.length fixes that. It also keeps the loops correct if the array size ever differs, which is better than bumping the constant to 36. Each loop calls item.getId() with no null check. That behaviour stays as it is; I'm only changing the bound. A test should put a stack only in the final slot and check that both methods count it.

In the IP-ban method, the code already works out ip from the connection address and uses it for the ban. The PLAYERIPBAN event, though, is handed reason as its second argument. Listeners expecting the banned address get the kick message instead, so I pass ip. Any handlers that read that argument still need a look, since some may have relied on it being the reason.